In the message sessions screen, the presenter method that a pull-to-refresh calls is named and documented as if it set an "edit mode" that blocks swiping. What it really does is ask the server for new messages, with a flag for showing new-message alerts. The name misleads anyone reading the refresh code, and it should say what the method does.

On refresh, the listener's a(boolean isRefreshing) posts the 50-second mDelayFinishRefreshRunnable fallback and then calls mPresenter.setEditMode(true). The presenter's setEditMode, though, only loads the session title and then starts PushIntentService with that title, or "0" if the load fails, passing the boolean through. Nothing in it touches swiping or any edit state. The contract's Javadoc, "编辑模式不允许左右滑动", is simply wrong. Since the boolean flows straight into PushIntentService, it probably controls whether a new-message notification pops up. So I'm renaming the method to pullMessages(boolean notification) in the contract, the presenter and this caller, and fixing the comments.

This is a pure rename, so refresh still passes true and behaviour should not change. The pull-up branch, which calls markAllRead, is not affected. Other callers of setEditMode still need a grep so the build doesn't break. A test should check that a refresh calls pullMessages(true) and that PushIntentService receives the same title and flag as before.